The subject list screen binds its layout's view model through a bare numeric id, 2. The id is generated by data binding and can shift when variables are added elsewhere, which would silently break the binding. It should reference the layout's view model variable by name.

Right now SubjectListActivity builds its DataBindingConfig from R.layout.activity_subject_list, the literal 2, and getMViewModel(). That 2 only works because the generated BR class currently gives `viewModel` that value. BR ids are assigned by the data binding compiler across every variable name in the module. If someone adds a variable name that sorts earlier, the number moves and the config binds the view model to the wrong variable, or to none, without a compile error. The fix is to import com.movie.yqs.BR and pass BR.viewModel, the same way the watch screens are being updated.

I am not adding a local constant. The generated field already gives the name and stays correct on its own. The layout must declare a variable literally named `viewModel`, which probably holds but needs a look. A build that compiles, plus a launch of the screen with its bound views filling in, is enough to confirm this.